Applying or removing file trustee rights on NetWare volumes leaks naming contexts. Each path looked up leaves behind an open file-system initial context and an open file object, and nothing ever closes them. When many paths are processed in a batch, these connections or handles build up. Every context opened for a path should be released once the trustee update is done, even if the update throws.

Right now the method that applies grants and removals calls `open(context, path)` and then calls `setTrustee` on the result in one expression, with operation 1 for grants and 3 for removals. `open` copies the caller's environment, points the file-system initial context factory at the path, builds an `InitialDirContext` and returns the lookup of "" cast to `NetwareFile`. Neither the `InitialDirContext` nor the returned file is ever closed, so each entry in the `granted` and `removed` arrays leaves two contexts open.

I plan to close the `InitialDirContext` in a finally block inside `open` as soon as the lookup returns. I'm assuming the returned object stays usable after the root is closed, which still needs checking against the provider. In the loop I'll keep the file in a local and close it in a finally around `setTrustee`, so a failing update still releases it. `NetwareFile` may not always be a `Context`, so a small helper closes it only when it is, and otherwise does nothing. Tests should check that both contexts are closed on success, and that they are also closed when `setTrustee` or the lookup throws.